Tapping the download-plugin action more than once starts the router plugin download and install again each time, even though an "already running" check exists. The wget download commands also skip certificate checking. The download should start only once while it is in progress, and wget should use its normal certificate handling.

In `RouterPluginViewModel` the download coroutine returns early when `_downloadPluginLiveData.value?.state == 2`. Nothing sets state 2 before `progressPlugin(this)` and the command run, so the guard probably never trips for a second tap. I'll post `state = 2` with `postModel { copy(state = 2) }` right after the guard, before progress starts. That keeps the existing state model instead of adding a separate flag or `Job` reference. One caveat: `postModel` is probably backed by `postValue`, so the value may not be readable at once. Two taps in very quick succession could still both get past the check. If that shows up, setting the value synchronously on the main thread would close it. I also need to check that failure and completion paths set the state back from 2, or the user could never retry.

For the commands, I'll drop `--no-check-certificate` from both `PLUGIN_DOWNLOAD` and `PLUGIN_DOWNLOAD_BACKUP` so they match. On routers whose wget lacks TLS support or CA certificates, the download may now fail, so the error path needs a look. A test should check that two quick calls run the download once and that the commands no longer carry the flag.